The share-topic dialog still uses the old way of getting the current user and the old three-argument analytics call. The rest of the app is moving to renamed equivalents for both, so this dialog needs to follow or it falls out of step with the shared helpers. Avatar loading and share tracking must behave exactly as they do now.

In bindData the dialog reads the current user through App.getInstance().getUser(). When that is null it calls loadAvatar with a null url, and otherwise it uses the user. The WeChat and Moments click handlers dismiss the dialog and share the captured card. Each then logs UmengHelper.onEvent(context, "share_topic", label) with "微信" or "朋友圈", followed by a StatisticsUtil.trackEvent call. Across the app, call sites such as WebActivity, MeFragment, CommonParamsInterceptor and StatisticsUtil are moving to getLoginUser() and to onEventWithLabel for labelled events, so this file should switch too. The change here is only the names used. The null check, the event id and the labels all stay as they are.

I could leave the old names in place as aliases, but mixed naming for the same thing is confusing. Whether the old methods still exist after the wider change is something I still need to check. I also need to confirm that onEventWithLabel reports the label the same way the old three-argument onEvent did. A test should pin three things: with no user, the avatar loads with a null url; a WeChat share records "share_topic" with "微信"; and a Moments share records "share_topic" with "朋友圈".